The view binding classes for several list items and layouts, including the antifake clue admin list item, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve, and the bindings cannot be compiled or used. I want every lookup to point at the real view ids so the bindings build and bind their views as before, with nothing else about their behaviour changed.

Right now each binding's `bind` method runs inside a `missingId` labelled block. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In this list item that covers the lookups for `bt_detail`, `bt_reject_reason`, `rv_images`, `tv_address`, `tv_clue_type`, `tv_image_count`, `tv_process_time` and `tv_status`. The logic is sound, but the id source is wrong. Android generates id constants under the nested `R.id` class, so `R.ViewIds` almost certainly does not exist and each reference is a compile error. Adding a `ViewIds` alias class would only hide the mismatch and would need upkeep. Pointing every reference at `R.id` matches what the rest of the Android toolchain expects.

I keep the lookup order, the field types and the break-on-first-miss reporting exactly as they are. The order decides which id gets named when several views are missing, and I don't want that to move. The same wrong reference is in other bindings: the clue detail layout, the process log adapter, the dealer address audit child and the visit item. Probably more exist, so I need to search the whole project for every `R.ViewIds` use and fix them all together. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing a view still produces the exception naming the first missing id in field order.